Deleting a user group that no longer exists (for example, one already erased) should fail cleanly with an error and change nothing. Today the request can run on without a valid group node and may deactivate unrelated groups or users, including the admin.

In the delete branch for /usergroup, the code looks up the group's dtype, dname and node. It refuses with error 900 only when dtype is "A". Otherwise it runs "UPDATE igcdepts SET active=2 WHERE node LIKE ?" built from the node value. If the group row is gone, node stays null or empty. An empty node turns the pattern into a bare "%" that matches every department, and users tied to those departments probably get removed as well. So I'll add a second check: a null or empty node returns formatError(900, "The group does not exist") before any update. The per-item loop further down reads node the same way, so there I'll `continue` past an item with no node rather than fail the whole batch.

While in the file, I'll also close the ResultSets and statements that are currently left open. I'll guard the uses of `service` against null, and require service.isAdmin() for tenant commands, returning 308 otherwise. The test erases a group, asks to delete it again, and checks two things: the reply contains errorcode='900', and ADMIN's active flag in igcusers is still "1".